Opening a room whose stored picture is empty crashes the home screen instead of showing the room page. A room may legitimately have no picture, so the room list and room page should still open. The home-jobs test should cover that case so it does not come back.

The HomeJobsTest flow leaves the tabs page, taps iv_zone and reads the rows of rv_zone to check the room list and a room's page. Every room it meets has a picture, so the null-picture path is never run. In MainActivity the background path is built by calling substring on zonesBean.getPic() with no null check, so a room with no picture throws. I'll guard that one call site. Nearby I'll also skip classes whose item query returns null and skip the home-background reload when getPicurl() is null.

For the test I'll open a ZonesBeanDao on the activity and set the picture of the room named 客厅 to null before tapping iv_zone. Changing the stored data in place is simpler than adding a separate fixture room. If that name is missing, the loop changes nothing and the test still runs but covers less, so it's worth confirming the room exists. The test should show that the room list and room page still load with the picture cleared.